The 9块9 entry on the home tab opens a list that also shows goods priced above 9.9, because each tab's list is fetched without knowing which entry (包邮, 9块9 or 超级券) it belongs to. Every page should only show goods for its own entry, so the 9块9 list holds only goods at 9.9 or less.

Right now BaoYouActivity reads its entry `type` ("2", "4" or "22") and uses it only to pick ChaojiFragment for "22" and BaoYouFragment otherwise. Each fragment gets a Bundle holding just the tab title under "sort". So the fragment's request can't tell the 包邮 list from the 9块9 list, and both probably get the same goods. The fix is to put `type` into the same Bundle next to "sort". The fragment already reads its arguments, so this is the natural place, and I don't need a new constructor or to reach back into the activity.

BaoYouFragment, and probably ChaojiFragment, still has to read "type" and send it with its request. I need to check that too. I'll update the class comment to say the request carries the type. A test should open the 9块9 entry from HomeFragment and check that every item's itemendprice is at most 9.9. The paging and sort expectations in the existing 包邮 test may also shift once the type is sent.